Tests built on the shared stub-server base class can fail in ways unrelated to what they test. A request still running when one test ends answers into the next test's main looper, where showing a toast fails because no application exists yet. Teardown must make sure every request has finished before the next test starts.

Right now stopServer calls App.eHttp.cancelAllRequests(true) and then stops the server. That only reaches requests that were tied to a context. Requests made without one can't be cancelled, so they keep running on the client's thread pool. When one of them finishes after the test is over, its callback is posted to the main looper, gets run during the next test, and tries to show a toast before that test has an application.

Cancelling can't cover those requests, so I need to wait for them to end. App.eHttp.getThreadPool() exposes the executor, which I cast to ThreadPoolExecutor so I can read getActiveCount(). I poll with the existing waitUntil helper until there are no active workers and the Robolectric main looper is idle. Checking both matters. A worker can finish and still leave its callback queued on the looper, and the callback has to run inside the current test.